The shared click-listener dispatcher that backs many small callbacks in the app refers to types and helpers that don't match what the rest of the code actually uses. The endorsement list, the address search list, the cost "take cash" action and the error dialog's support-chat shortcut all depend on it, and it also pulls in the driver map screen for no reason. I want the dispatcher to build against the real row, address-mode, dialog and event-bus types. Each branch should keep doing exactly what it does now, without depending on screens it has no use for.

This class is a single Function0 that switches on a kind number and casts its target and argument to whatever each kind expects. Several branches cast to names that no longer line up with their callers. Kind 4 reads selectedIds from an EndorsementSelection, but the endorsement list's rows are now plain list items that carry a title, an icon, a separator flag and the selectedIds a tap should hand on. Kind 13 types the adapter's extra as AddressSearchMode, while the address search adapter holds a SearchAddressType (pickup or destination) and passes it to its Function2 listener. Kind 12 posts TakeCash through EventBusHelper, and kind 14 calls DialogUtils.dismissSafely on an ErrorDialog cast.

The fix is to retype each cast to what the caller really passes, not to add adapter or shim types that would rebuild the old names. Kind 4 should cast its argument to the list row type and forward its selectedIds unchanged. Kind 13 should read the extra as SearchAddressType. Kind 14 only needs to dismiss whatever dialog it was given, so casting to android.app.Dialog and calling DialogUtils.dismiss is enough and no longer ties the branch to one dialog class. Kind 12 should post through EventBus. Whether EventBus.post and DialogUtils.dismiss exist with those signatures still needs a look, but they are probably the helpers the rest of the code already calls.

Kinds 9 and 10 read MapActivity.stability and NoInternetView.stability into local variables and never use them. These reads do nothing, and the MapActivity one drags a driver-app screen import into a shared class, so I will drop both reads and the MapActivity import. I will also add imports for Dialog and SearchAddressType. The rest of each branch stays as is: the bottom sheet handling in kind 9, setLoading(true) and the optional callback in kind 10, the null check on cashType before posting in kind 12, and the debounce check in kind 13.

A test should check four things. Kind 4 hands the row's selectedIds to the listener exactly as it received them. Kind 13 invokes the listener with the address and its SearchAddressType only when currentTime minus lastClickTime is at least debounceInterval, and updates lastClickTime only in that case. Kind 12 posts nothing when no cash payment type is found. Kind 14 dismisses the dialog before opening the chat conversations.